Registering the connection broadcast receiver in BaseActivity does not build against the androidx core version the project uses. We need it to compile and still register for the logout and login-status actions, keeping them limited to broadcasts from inside this app wherever the platform allows.

In onCreate, BaseActivity builds an IntentFilter with the "com.lanlano.icu.logout" and "com.lanlano.icu.loginStatus" actions. It then registers connectionReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The project depends on androidx core 1.2.0, which has no ContextCompat.registerReceiver, so this call cannot resolve. Upgrading core would fix it, but that could pull in wider dependency changes. Calling the framework method directly is the smaller fix.

The framework overload that takes a flags argument exists from API 26. So on SDK_INT >= 26 I pass Context.RECEIVER_NOT_EXPORTED, and below that I fall back to the two-argument registerReceiver. On those older devices no exported flag can be given. I'll make sure Build and Context are imported in this file, and I'll leave the existing comment about RECEIVER_NOT_EXPORTED as it is. A check should confirm that the module compiles, and that on devices both above and below API 26 the activity still gets the logout and loginStatus broadcasts sent from within the app. The matching unregister call probably needs no change, but I'll give it a quick look.